The discovery list screen no longer builds against the reorganised app modules. Its imports, the dependency-injection call in onAttach, and several view-model and adapter members it uses still carry old names. There is also a real bug: when a user taps a discovery session, the analytics click event sends the session's total distance as its average speed, so reports on that event are wrong. The screen should compile and inject again with the same behaviour as before, and the click event should carry the session's actual average speed.

Right now DiscoveryFragment imports MeasureUnit, DiscoverySessionAdapter and the bindView delegate from packages that the rest of the project has moved away from. Other screens, such as the measure-unit fragment, already take MeasureUnit from app.user.model and bindView from app.util. The injection graph now imports DiscoverySessionAdapter from app.ride.listeners. So I need to point this file's imports at the same places, or it will not compile.

Injection is the next break. onAttach casts the application to MyApp and walks myAppComponent, then createSessionComponent(), then createViewModelsComponent(), then calls inject(this). MyApp now exposes appComponent, and the map-detail activity reaches its subcomponent through a componentBuilder that it builds. I'll follow the same chain: appComponent, componentBuilder, build(), inject(this). I'm keeping the ordering intact. Injection still runs in onAttach, before onViewCreated touches the adapter or the lazy viewModel reads viewModelFactory. The cast still throws if the application is not MyApp, which is how it behaves today.

Visibility matters as well. The injection graph now imports DiscoveryFragment by name, so the fragment can't stay internal. It probably has to be public so the generated component can call inject on it. The viewModel property is private now, but DiscoveryScrollListener is built with the fragment itself and probably needs the view model to ask for more pages. Making it internal gives that access without making it public. It stays lazy, so the first access must still come after onAttach.

The remaining renames are mechanical but touch behaviour. DiscoveryState.IdleState becomes Idle. The adapter's click-listener property becomes sessionClickListener. The view model's LiveData of pages becomes pagedSessions. The logic around them stays the same. indeterminateBar is hidden only on Loaded. loadMoreProgress is visible exactly when the state is Idle and hidden otherwise. Observers still bind to viewLifecycleOwner, so they don't stack when the view is recreated. I need to confirm that the renamed members really exist with these shapes on DiscoveryListViewModel and DiscoverySessionAdapter.

The actual bug is in onSessionClick. averageSpeed is assigned from session.totalDistance, so the DiscoverySessionClick event reports distance twice and never reports speed. The fix is to read session.averageSpeed. The event parameter appears to expect a Double, and the session's field is probably a narrower numeric type, so I convert it with toDouble(). I won't change the other two values, totalDuration and totalDistance. I also won't try to derive speed from distance divided by duration. That would add a division-by-zero case for zero-length sessions and could disagree with the speed the list already shows.

Other files are changing in step: the injection graph, the measure-unit fragment and the map-detail activity. I still need to check that DiscoveryScrollListener compiles against the newly internal viewModel, and that nothing else refers to the old state or LiveData names. For tests, the most useful one clicks a session with distinct distance and speed values and checks that the tracked DiscoverySessionClick event carries the session's averageSpeed as a Double, not its distance. A second test drives discoveryState through Loaded and Idle and checks that loadMoreProgress is visible only for Idle. A third checks that an attached fragment has been injected before onViewCreated reads the view model.